Every ad report call passes the ad type to advReport as a bare number (1, 2, 3, 4, 5). Nobody reading the code can tell which number means splash, banner, reward, interstitial or native/list. A wrong digit would go unnoticed. Each report should name its ad type through the account library's own definitions, and the codes the server receives must not change.

In NativeAdBaseActivity, the NativeExpress2ViewListener handed to AdHelperNativeExpress2.show reports exposure and click with advReport(providerType, 5, 1) and advReport(providerType, 5, 2). The 5 has no meaning without outside knowledge. The same pattern repeats across the ad module: the splash listeners use 1, banners 2, rewards 3, the interstitial and exit ads 4, and native and list ads 5. The scyh_account library already provides named ad types under LibUtils.AdverType, so I will use those instead of adding local constants in this module that could drift from the library's.

For the native-express case I will use ADV_TYPE_VIDEO_FULL_SCREEN, which is the code the other native and list reports get, and add the LibUtils import. The library's exact constant values still need a look. The point is that this constant should equal 5, VIDEO_FLASH 4, VIDEO_AWARAD 3, BANNER 2 and APPSTART 1. If any of them differ, the reports silently change category. The last argument stays a literal 1 for exposure and 2 for click. A test should stub advReport and check that exposure and click still send type 5 with 1 and 2.